During the handshake flow, some server replies leave the app stuck. When a response body can't be read, or can't be parsed as JSON, the error is only printed to the log and the request's caller is never told. The user is left on a screen that never moves on. The "update now" request also builds a malformed query string, because the device-info parameters are run straight onto "M_CD=HS" with no separator. Every handshake-related request should end by reporting either success or an error to its request object, and the update URL should have well-formed parameters.

In the handshake_new callback, onResponse hands off to the UI thread, and only there does it read response.body().string(). It catches both JSONException and IOException, and each catch only calls printStackTrace. That has two problems. The body is read on the main thread, so the IO happens on the UI thread. And neither failure reaches request, so whatever is waiting on handleResponse never hears back. The other JSON-handling callbacks in this class, near the update call and two more further down, have the same gap. They log through Logger.logDebug and Logger.logException, and one also calls call.cancel(), but none of them notifies request.

I'll read the body into a final local in onResponse itself, before posting to the UI thread. If that read throws IOException, I call request.handleIOException and return without posting anything. Only the JSON parse stays inside the runnable. Its catch now calls request.handleErrorResponse with the exception message, and moving the read out makes the IOException catch in the runnable unnecessary. Moving the read off the UI thread is better than keeping it in the runnable and just adding a callback, because it stops blocking the UI and makes it clear which error type went wrong. In the other three JSONException catches I add the same handleErrorResponse call after the existing logging, and call.cancel() stays where it is. I still need to check that the request contract gives handleIOException and handleErrorResponse those signatures. I also need to check that reporting an error straight from the network thread in the IOException path is acceptable for the implementers.

The URL fix is small: strUrl needs an "&" after "M_CD=HS", which makes it match how params is already built. Tests should check three things. A malformed JSON body triggers handleErrorResponse exactly once. A body read failure triggers handleIOException and never reaches handleResponse. And the updateNow URL contains "M_CD=HS&" followed by the device-info parameters.